If the user backs out of the splash screen before it finishes, the 5.6-second timer keeps running and still opens the main screen afterwards. That drags the user back into the app they just left. Leaving the splash early should cancel the pending launch.

Right now `_Loading.onCreate` sets off an anonymous `CountDownTimer(5600, 1800)`. Its `onFinish` starts `n_Main` and never checks whether the splash is still alive. No reference to the timer is kept, so `onDestroy` has no way to stop it, and pressing back during the splash doesn't cancel the scheduled launch. The fix I'd reach for is to hold the timer in a field, `timer`, and call `cancel()` on it in `onDestroy` before `super.onDestroy()`. I could instead make `onFinish` check `isFinishing()`, but then the timer would keep ticking and rerun the icon animations on a dead activity. Cancelling at the source stops both the ticks and the finish.

In the test I'll create the activity, press back, destroy it, and idle the main looper for 5600 ms. Then I'll assert that no activity was started. The existing test, which idles without destroying, should still see `n_Main` launched.